The avatar loading in CustomerViewHolder.bind calls unclear short-named methods (a_9, b_5, b) on a generic RequestBuilder<Drawable>. Nobody can tell which call sets the error image, the placeholder, or the circle crop. It should read like normal Glide usage and match the other list holders.

Today bind takes Glide.with(context).load(customer.getAvatar()) as a RequestBuilder<Drawable>. It then calls a_9 and b_5, both with R.drawable.default_failed_avatar, and b with a CircleCropTransformation, before into(mIvImage). From how the sibling holders are being rewritten, a_9 is probably the error drawable, b_5 the placeholder, and b the bitmap transform. I will type the builder as DrawableRequestBuilder and call error, placeholder and bitmapTransform. That matches what ApplyViewHolder, ManageViewHolder and the goods and gallery holders are moving to. Keeping RequestBuilder<Drawable> with readable names would not line up with the API those files now import.

The import must change to com.bumptech.glide.DrawableRequestBuilder. The avatar keeps the same drawable for failure and loading, and it stays circular. Because bind reloads into mIvImage on every call, a recycled holder should not show the previous customer's avatar. A test should bind a customer whose avatar URL fails. It should check that default_failed_avatar shows and that the image is still circle-cropped. The name, phone and the other text bindings stay as they are.